The status listener in LocateA decides what server text to show by comparing the external data status, error code and update rate against bare integers such as 1, 3, 2, -1, 4, 9 and 7. Nobody can tell from reading it which number means logged out, certificate failure or too many failures. A renumbering in the external data class would also silently break the mapping. The listener should express these comparisons by their meaning, using the named values the external data class exposes. What the user sees on screen must stay exactly the same.

Right now the listener switches on `currentStatus` with cases 1, 3, 2 and -1. Inside the error case it checks `errorCode` against 1, 4, 5, 6, 2, 9, 7 and 8, and it compares `getUpdateRate()` with -1 before passing the rate to `_externalDataThread`. The messages are "OK", "Logging in...", "Logged out", "Temp. failure", "Certificate failure", "Incorrect login", and the "Too many failures" alert. These strings are what I want to keep. The problem is only that the magic numbers hide intent and duplicate knowledge that belongs to `ExternalData`.

I plan to replace each literal with the matching constant on `ExternalData`. For status, that means STATUS_OK for 1, STATUS_STARTED for 3, STATUS_LOGGED_OUT for 2 and STATUS_ERROR for -1. For errors, it means ERROR_UNHANDLED_ERROR for 1, ERROR_CERTIFICATE for 9, ERROR_USERNAME_PASSWORD for 7, ERROR_TOO_MANY_FAILURES for 8 and UPDATE_RATE_NOT_SET for -1. The temp-failure group covers the values 1, 4, 5, 6 and 2, and it maps to UNHANDLED_ERROR, IO, HTTP_RESPONSE_CODE, UNKNOWN_DATA_FORMAT and RESPONSE_TOO_BIG. I still need to check in `ExternalData` which of those names carries which number, so the group covers exactly the same five values. The switch cases must stay compile-time constants, so I need to confirm the status fields are `static final int`. If they aren't, a case label won't compile. I'll keep the order of the if-chain as it is. Unhandled error with the user no longer logged in must still be tested before the broader temp-failure group, otherwise the "Logged out" text would be lost.

I considered moving the message mapping into `ExternalData` itself. I decided against it, because the display strings and the alert belong to the UI side and that would widen the change beyond readability. The behaviour should stay identical. A check that feeds each status and error code through the listener and asserts the resulting server text would pin the mapping down. So would asserting that the update rate is forwarded only when it differs from the not-set value.